WeaningListBinding can only be built by passing in every child TextView that has already been looked up. It cannot be created from an inflated root view the way other data-binding classes are. It should be constructible from just a DataBindingComponent and a root View, so that layout inflation can produce it directly.

Right now WeaningListBinding has a single public constructor. It takes the component, the view and five TextViews, and it forwards them straight to BaseStatusBinding. Nothing resolves those views from an inflated layout, so a caller holding only the root has no way to get a binding. The static sViewsWithIds table already maps resource ids to slots, and one of those ids goes to slot 7. I'm giving it the same pair of constructors I'm adding to the other binding classes. The public (component, root) constructor calls ViewDataBinding.mapBindings with 8 slots and no includes. A private constructor then takes the resulting Object[].

That private constructor picks slots 1, 7, 2, 3 and 4, in the order the existing constructor expects its TextViews. Slot 7 is the id-mapped view and goes in the second position. It clears the tags on the root (slot 0) and on slots 1–4. The slot-7 view was found by id and needs no tag cleared. It then calls setRootTag and invalidateAll. I'm keeping the existing five-TextView constructor for callers that already use it. A test should inflate the layout, check that each field points at the expected TextView, and check that the tagged views end up with null tags.